In the paged lists (this consulting list, and the same pattern in several other screens), a load-more request can still be running when the user pulls to refresh. When that older load-more response arrives after the refresh, its page gets appended to the freshly reset list and the page counter moves forward. The result is duplicated or out-of-order items and wrong next-page requests. Responses from a load-more that a refresh has superseded should be ignored.

Right now onRefresh sets mCurrentPage back to 1 and requests the first page. onLoadMoreRequested asks for the page after mCurrentPage and, when the call succeeds, posts a 3333 message with the bean. The 3333 handler increments mCurrentPage, appends the data and decides whether load-more stays enabled by comparing against mTotalPage. Nothing connects a 3333 message to the refresh it belongs to. A load-more started before a refresh can therefore land afterwards. It then advances the counter from 1 and appends a page from the old sequence onto the new first page.

I'll keep an int generation counter, mRefreshCount, and bump it in onRefresh right after resetting the page. onLoadMoreRequested captures it into a final local, and the callback sends it as arg1 through obtainMessage(3333, refreshCount, 0, bean). The 3333 handler breaks when msg.arg1 differs from the current counter. Cancelling the Retrofit call is an alternative, but it would mean keeping Call references, and a cancelled call still races the handler queue. Tagging the message is simpler and fits the existing Handler design. Failure messages (4444) carry no tag, so a stale failure can still trigger loadMoreFail. I'm leaving that path alone here.

The same pattern repeats in the other list screens, so each of them gets the identical counter, capture and guard. A test should start a load-more, trigger onRefresh, then deliver the old 3333. It should assert that mCurrentPage stays 1 and the adapter data is unchanged. A 3333 with the current counter should still append and advance normally.